Two problems on the NorvoTix real-time test screen. First, whether an alarm event beeps is decided by a different alarm-settings check than the sound toggle in the alarm settings list and the other real-time screen use, so muting an alarm's sound there may not govern the beep here. Second, after closing a continuous test fails with code 4, the ring may not read 0. All screens should honour the same sound setting, and the ring should always reset to 0.

When an alarm event is notified, this fragment computes isOpen with AlarmUtils.isOpen on the model from LienBaseApplication. RealTimeTestFragment asks isAlarmEnabled, and AlarmAdapter reads and writes isSoundOpen/setSoundOpen. That is three lookups on one index for what the user sees as one "sound on" icon, so they can drift apart. I'll route all of them through AlarmUtils.isVoiceEnabled. The adapter will flip the flag with toggleVoice and store the model through LienBaseApplication.setAlarmSettingModel, so the real-time screens read back the flag the user just set. The filtering after isOpen stays as it is: only types up to 34 beep, and 48 and above never do. Index can be -1 for types with no settings slot, so I need to check how isVoiceEnabled treats that.

In the close-failure path, code 5 still goes to SleepQualityActivity. Code 4 calls showInitView and then resets the ring only when !cv.isAnimFinished(), via callBackAtOnce and setValue(0). If the animation has already finished, the ring keeps its old number. I'll drop that condition and set the ring's value to 0 with cv.setText(0) every time, then update the comment to match. RealTimeTestFragment's code 4 should likewise reset the view rather than show a login dialog. Tests should pin three things. A muted alarm type stays silent on both real-time screens. Toggling in the adapter persists the flag. After code 4 the ring reads 0 whether or not its animation had finished.